Formatting the recipient address for a birth record fails to find a hospital unless some birth record already refers to it. A newly added hospital, with only a description, should still be found and produce its name followed by blank placeholder lines instead of being treated as missing.

Right now the lookup builds a CdtDACQuery that selects "o" from StcDACAttiNascita joined to an.ospedale, filtered on o.pkid. Because the root entity is the birth record, a hospital only comes back when at least one birth record points to it, which is what the existing comment says. A brand-new hospital, or one that no record has used yet, returns nothing. I suspect that a hospital referenced by several birth records could also come back more than once. The fix is to make StcDACOspedali the root of the query and keep the fetch joins on comune, comune.provincia and accesso, which stay left joins. Tweaking the existing join wouldn't help, because the birth-record table stays the driver. I'll also rewrite the comment so it matches.

A hospital without comune or accesso still has to format cleanly, and the left fetch joins allow for that. The REST test should store a new StcDACOspedali with only des set, then call formattaDestinatario with its pkid. It should expect "Ospedale nuovo" followed by two underscore placeholder lines.